The banner custom-event adapter works, but it is harder to read than it needs to be. The ad view type is spelled out with its full package name everywhere. Short strings are built with long StringBuilder chains. The listener getter unwraps its weak reference, checks for null and returns the same null anyway.

I want the adapter, and the matching getters in the listener bridges and the interstitial adapter, tidied so the intent reads at a glance. Behaviour must not change: the same log text, the same ad-size mapping, and the same null results when a listener has been collected.

Right now `TAMediaBanner` refers to `com.ixvinix.pt.adp.view.TWMAdView` by its full name. It does this for the field, for the nested `AdSize` lookups and fallbacks, and for the constructor call. There is no import to clash with, so the full name is noise. I can import `TWMAdView` and use the short name. I also need to check that no other `TWMAdView` or `AdSize` type is imported into this file. The AdMob `AdSize` parameter is the likely one. Every use of the view's size is written as `TWMAdView.AdSize`, qualified through the outer class, so it cannot be confused with the AdMob `AdSize` that `requestBannerAd` receives.

The debug line in `requestBannerAd` and the `bestAdSize` string are built with StringBuilder chains. Plain concatenation compiles to the same kind of code and reads far better. The output has to stay identical. A null `label`, `serverParameter` or `extra` still prints as "null" under concatenation, just as it does through `append`. For `bestAdSize`, `adSize.getWidth() + "x" + adSize.getHeight()` is evaluated left to right. The width is joined to "x" as a string first, so the two numbers are never added together. That is the one trap here, and it does not apply.

The getter at the bottom returns null when `customEventBannerListenerRef` is null. Otherwise it calls `get()`, checks that result for null and returns null, and if not null returns the same value. That inner check does nothing, so returning `customEventBannerListenerRef.get()` directly gives identical results, including the case where the listener has been collected. The outer null check has to stay, because the reference is only assigned inside `requestBannerAd`. The same redundant pattern appears in `ListenerBridge`, `TWMAdBannerListenerBridge`, `TWMAdInterstitialListenerBridge` and `TAMediaInterstitial`, so I am simplifying those too for consistency.

While I am at it there are two small things in other files. `JSWebView` has a fully qualified `java.security.MessageDigest.getInstance` call even though `MessageDigest` is already used unqualified as the type right beside it. It also uses two temporary strings in `loadUrl` that can be parsed inline. `TWMAdView.setLayout` rounds `width` and `height`. I want to confirm what type those variables are before dropping that rounding. If they are integers the rounding changes nothing, but if they were floating point, removing it would change the logged and applied values. I am not touching the size fallback logic itself. It still sends "160x600" to `BANNER_110x700` and every other unknown size to `BANNER_640x100`.

This is a pure refactor, so a test should pin down behaviour that must not move. First, the mapping from AdMob sizes to TWM sizes: an exact `BANNER_` name match, the 160x600 fallback, and the default fallback. Second, the exact debug text, including null arguments. Third, each listener getter returning null both before a request and after its weak reference has been cleared.